Timing log points are created from many request threads at once, but the shared caches of monitoring containers and phase events are filled without any coordination. When two threads log the same method for the first time together, each can build its own container and phase event for that method. One overwrites the other in the cache, so timings can be split between duplicate sensors or lost. The shared maps can also be corrupted. Each method entry and the aggregate "All" entry should be created exactly once, however many threads arrive together.

Right now the constructor path builds a key from TABLE_NAME and _classAndMethodName, looks it up in monitors, and creates and stores a new DMSContainer if nothing is there. It then does the same check-then-put against sensors for the PhaseEvent made by createPhaseEvent. After that it repeats the whole sequence for the aggregate key built from LOG_BACK_SLASH_ALL. Both maps are shared by every thread. Nothing makes a get and its following put atomic, so two threads can both see null, both construct, and both put. Creating a container or phase event probably registers something with the monitoring system as a side effect, so the copy that loses is probably not harmless. If the maps are plain hash maps, concurrent puts can also damage them.

A concurrent map with a compute-if-absent call might look like the obvious fix, but there are two maps, and the sensor for a key must come from the container that is actually cached under that key. Doing each map atomically on its own still leaves a window between them. I'd rather hold one lock across the whole find-or-create sequence for both the method entry and the aggregate entry, and synchronizing on monitors is the simplest choice. The calls to setPhaseEvent and setPhaseEvent2 only set this instance's fields, so they can stay inside the block. Starting the phase events comes after the block and stays outside it, so the lock covers only the cache work, and after warm-up that is just a few lookups.

This only works if every other place that reads or writes monitors or sensors also synchronizes on monitors. I still need to check the rest of the class, and anything else that reaches these caches, for unguarded access such as clearing or iterating. If some code touches sensors alone, it has to take the same monitor, not a lock of its own. The existing rule still holds: both phase events must be set before startPhaseEvent runs, because startPhaseEvent dereferences _phaseEvent unconditionally.

A test should start many threads together, for example released by a latch, each creating a log point for the same method name. Afterwards there should be exactly one container and one phase event under that method's key, and one under the aggregate key. Every log point should hold those same instances through both phase-event setters. A second run with several distinct method names should show that each gets its own entry while all of them share the one aggregate entry.